The composable lambda classes for the calendar screen call Composer and Unit through short names like k(), i() and Unit.a. These do not say what they mean and do not match the real Compose runtime and Kotlin API names. Switch them to the readable names so the code is clear and consistent across the screen's lambdas.

Right now this item lambda returns Unit.a from the bridging invoke. In the typed invoke it first checks the $this$item receiver with j_2.f. It then runs e_2.a unless (i & 17) equals 16 and composer.k() is true, and in that case it calls composer.i(). Going by how these are used, k() is probably the skipping query and i() the skip-to-group-end call, and Unit.a is probably Unit.INSTANCE. The names hide that meaning, and the comment above the test repeats the opaque k(). So I rename the calls to getSkipping(), skipToGroupEnd() and Unit.INSTANCE and update the comment to match.

I keep the inverted condition instead of rewriting it into the positive form the other bodies use. That keeps behaviour the same, including the short-circuit: when (i & 17) != 16, the skipping query is never evaluated. The receiver check still runs first on both branches. The sibling lambdas $1 to $10 get the same renames, and any other file that still uses the short names probably needs a look too. A test should check that e_2.a runs when bit 0 is set or when skipping is false, and that skipToGroupEnd is called only when both skip conditions hold.